The history and filter adapters look up their child views by calling a `findChildViewById` helper through Guava's `IntMath`. That is an integer-math utility with no business finding views, so the calls are unclear and tie view code to the wrong library. The lookups should go through the standard view-binding helper, and the missing-view failure should stay the same.

In `onCreateViewHolder`, the history adapter inflates `item_history`. It then asks `IntMath.findChildViewById` for the `MaterialButton` with id `history` and throws a `NullPointerException` naming the resource if the view is absent. The button then goes into `ItemFilterBinding`'s `filterItem` slot, which `onBindViewHolder` casts back. The filter adapter does the same for its `TextView` `filterItem`. It is unclear why this helper sits on `IntMath`. AndroidX already provides `ViewBindings.findChildViewById` with the nullable, generic signature the elvis-and-throw pattern expects. So I will import that, drop the Guava import in both adapters, and leave the null-check, message and binding wiring as they are.

The other files that change at the same time probably contain more call sites, which still need a look. Any Guava dependency or `IntMath` shim that existed only for this lookup can probably go too. A test should inflate each item layout and confirm the holder gets built. For a layout without the id, it should confirm that the exception message still contains the resource name.